The inline player center-controls binding implements, and creates its three click listeners from, the click-callback listener type in the de.cyvevia.framework.article namespace. The app's other bindings (player, fullscreen controls and video view, article teaser card) are moving to the single callback type under de.cyvevia.android.mdrkultur. This binding should use that shared type too, so that click handling relies on one consistent callback class across modules.

Right now InlinePlayerCenterControls2BindingImpl declares that it implements de.cyvevia.framework.article.generated.callback.OnClickListener.Listener. Its constructor builds mCallback13, mCallback14 and mCallback15 from the matching OnClickListener with source ids 1, 2 and 3, right before invalidateAll(). The other bindings being updated alongside it are switching to de.cyvevia.android.mdrkultur.generated.callback.OnClickListener. If this one stays on the article-module type, the app ends up relying on two parallel callback classes, and this binding would break if the per-module callback package goes away. The fix is to point both the implements clause and the three constructor calls at the mdrkultur type, keeping each source id unchanged. The interface and the listener instances have to move together, because the listeners call back into the binding as their Listener.

The import of de.cyvevia.framework.article.R stays as it is, since layout resources still come from that module. I still need to confirm that the mdrkultur OnClickListener exposes the same constructor and the same _internalCallbackOnClick(int, View) signature, and that the article module can see that class at compile time.

A test should check that clicking each of the three buttons still reaches the binding with ids 1, 2 and 3. The replay button is probably one of them.